Several fields on the shared game data object have names that do not match what they hold. The saved-game flag is called musicOn, the saved board is buffer, and the saved player is level. Readers of the save-and-continue test and the code it checks are misled. The fields need names that say what they mean, and the tests must keep checking the same behaviour.

The save-and-continue test leaves a game through the pause menu's save option and asserts a boolean that marks a saved game as present. It then reloads and compares the stored board and player against the live state. Those fields are read as musicOn, buffer and level, which says nothing about their job. The load code in GameMidlet reads that same first boolean from the record store and calls it the music flag. Other fields on the object have the same problem: bestTimes and bestScores hold wins and losses, progress holds the volume, and renderer and soundPlayer are really the audio player and the game.

I am renaming rather than adding comments so that the names carry the meaning at every use. The rename has to reach every reference across the controller, the midlet's load path and its layout comment, and the RestartTest and RecordsTest tests. This test keeps the same expectations, including the main menu items, stage 2 and faceDown 31. It should still show that the saved-game flag is set and that board and player survive the round trip.